The settings-sheet animation helpers in the detail screens have opaque numbered names such as createAnimation11 and createAnimation22. A reader cannot tell which one slides the sheet and which one fades the content behind it without opening the method body. I want these helpers named after what they do, and the call sites in the setting button and menu handlers updated to match. Behaviour must stay exactly the same. The point is that the toggle logic reads clearly and is easier to maintain.

In this activity the two helpers are created with ObjectAnimator. createAnimation11 animates the sheet's translation, using its own height so it slides up when shown and down when hidden. createAnimation22 animates the content's "alpha", dimming it to half opacity when the sheet opens and fading it to 0 when it closes. Both run from the setting button's click handler and from the menu_webview_setting menu case. Both receive settingVisible from before the tap, and only the sheet animation's end flips that flag. The numbers in the names say nothing about any of this, so I'll rename them createSlideAnimation and createFadeAnimation.

This is a rename only. I won't change the bodies, the argument order, or the SDK_INT > 10 branching. Merging the two calls into a single toggle method is tempting, but it would change how the state is passed and read, and it goes beyond the ask. The methods are public, so I still need to check for callers outside this class. The same numbered names turn up in StrategyDetailA, NewsDetailA, NewsExpertCommentDetailA and NewsSlidingF, and I'll rename those too so the vocabulary is consistent across the app. In NewsSlidingF I'll also give createAnimation21 a descriptive name, since it is a circular reveal. Comments that mention the old names, like the one in NewsDetailA, need updating as well.

No behaviour changes, so the tests only need to show that the project compiles with no leftover references to the old names. On a device, toggling the settings sheet from the button and from the menu should still slide the sheet and fade the content as before.